A push message that arrives while the main screen is open opens its dialog twice, because the activity ends up listening for the same broadcast more than once. Each push should bring up exactly one dialog, and the main activity test should catch any regression.

MainActivity calls registerReceivers from both onCreate and onResume. On a normal start both run, so the push receiver is registered twice with the same filter. Each PUSH_MESSAGE_RECEIVE broadcast then reaches it twice and raises two dialogs. The existing test only checks that the last dialog's message is "Hello", so the duplicate goes unnoticed. I could drop one of the two call sites, but onResume probably needs to re-register after a pause. The simpler fix is to have registerReceivers call unregisterReceivers first, which leaves one registration per receiver whatever the lifecycle order. I still need to check that unregisterReceivers copes with receivers that are not registered yet, since on the first call nothing has been registered.

For the test, in the case that starts the activity and pushes {"title":"Hello"}, I will also assert that ShadowDialog.getShownDialogs() has size 1. That pins down that the push produced a single dialog, not merely that the newest dialog has the right text.